The view binding for the race map bottom view looks up its child views through an unusual nested resource class, R.IdRes2, instead of the standard R.id. The other binding classes that use R.IdRes2 or R.ViewIds have the same problem. These names don't match how the project's view IDs are normally referenced, so the bindings are inconsistent and fragile. All of them should resolve their child views through the standard ID class, with lookup and missing-view reporting behaving as before.

LayoutRaceMapBottomViewBinding's bind method walks a labeled missingId block. It assigns each ID in turn to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. Every ID comes from R.IdRes2: ach_layout, iv_avatar, iv_bg, top_space, tv_awake, tv_full_awake, tv_light and tv_nickname. Why this class exists is unclear. The standard place for view IDs is R.id. Sibling bindings such as ItemVideoLayoutBinding use R.IdRes2 too, and LivingConnectedItemBinding and VoiceConnectUserBinding use a second variant, R.ViewIds. So the fix belongs in all of them, not just this file.

I'll swap only the class qualifier and keep each resource name, the lookup order and the break-on-null structure. Order decides which missing view gets reported, and the included-layout cases, such as pwcv_cover_view feeding a nested binding's bind call, should stay exactly as they are. Renaming the resources or restructuring the lookups would risk changing that reporting. I still need to check that every name, for example tv_full_awake and top_space, really exists as an R.id entry in the layouts. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name that child's ID.